The legal screen does not show its menu entries. The view model exposes a list of legal items, but nothing on screen renders it, so users see no entries to open. The screen should display the model's legal items as a vertical scrollable list that stays current whenever the model's items change.

Right now onBindingCreated in LegalFragment calls super and then wires event observers such as showCodoEvent, which opens the agreements activity for CODO. Nothing in the fragment consumes viewModel.legalItems. The comment I plan to leave states the cause: the FragmentLegalBinding holds no view for the menu. So the items exist in the model but never reach a view. Rather than editing the layout and regenerating the binding, I create a RecyclerView in code with a LinearLayoutManager, add it to binding.root, and let the fragment own it. Adding it requires casting the root to ViewGroup, which I'm assuming holds for this layout. It is worth checking what kind of container it is, because that decides where the list lands and how it is sized.

For rendering I reuse the kit's setItems binding helper instead of writing an adapter. I call it inside an observer on legalItems, so every emission refreshes the list. The observer passes the LiveData itself, not the emitted value. I still need to confirm that setItems accepts that form. The observer uses the fragment as its lifecycle owner, matching the existing observers. A test should check that the list appears under the root and shows one row per item after each emission.